ScrollToPositionRunnable in app.scene gets the window service through `c2_2.l()`, an unclear helper imported from the Play Core asset-packs package. That ties scene scrolling to an unrelated library internal. It should use the app's own application context instead, with the same scroll behaviour.

The runnable looks up the WindowManager to read the default display's width before scrolling the scene list. It gets that system service from `c2_2.l()`, which is imported from `com.google.android.play.core.assetpacks`. The name doesn't say what it returns, and a scrolling helper shouldn't depend on an asset-pack package at all. The sticker ScrollToItemTask does the same lookup the same way, so I'm moving both to `AppContext.get()`. That keeps one clear source of the application context across these helpers. I considered using `sceneFragment.requireContext()`, but that can throw if the runnable fires after the fragment detaches. An application-level context doesn't have that problem.

Only the import and the context source change here. The screen-width computation and the scroll logic stay as they are. `AppContext.get()` has to be initialized before any scroll runs, which probably happens in application startup, but that still needs a check. A test should confirm that the computed screen width, and so the scroll offset, is unchanged after the switch.